The payment collection list has three problems. Amounts in locales that use '.' for grouping and ',' for decimals come out wrong. Filtering the list narrows it for good, so clearing the search never brings back all the payments. And when an amount fails to format, the recycled row keeps showing an old value. Amounts should always display correctly, and the search should be undoable.

In the bind code, the amount string is normalized by replacing the decimal separator with '.' first and only then stripping the grouping separator. With ',' as the decimal and '.' as grouping, "1.234,50" becomes "1.234.50", and stripping '.' then gives "123450". The grouping separator has to be removed before the decimal separator is turned into '.'. Also, when formatting throws, the catch only prints the stack trace and leaves txtFirst as it was on the recycled holder, so I'll clear the text there.

The filter problem comes from two places. performFiltering assigns filteredList back to collectionData, so each filter destroys the source list and an empty query can never restore it. onCreateViewHolder also sets filteredData = collectionData every time a holder is created, which keeps tying the two together. I'll return filteredList in FilterResults without touching collectionData. In onCreateViewHolder I'll assign filteredData only while it is empty. I considered moving that assignment into an init block, but guarding it is the smallest change. publishResults and the count logic probably still need a look to confirm they read filteredData. Tests should pin down "1.234,50" parsing in a comma-decimal locale, and show that filtering and then clearing the query returns the full list.